When two views overlap on screen, the tap trail records the wrong one. A tap is attributed to the view drawn underneath (an earlier sibling) instead of the one the user actually sees and touches on top. Taps should be credited to the topmost view at that point, so the recorded trail matches what the user tapped and can be trusted when reading a user's steps.

TouchDetector.findTouchedView checks whether the point lies inside the parent's bounds and then recurses into the children from index 0 upward, keeping a hit as the result. For overlapping siblings, that order favours the earlier child, even though a later child is drawn over it and is the one that receives the touch. I'm reversing the loop to run from getChildCount() - 1 down to 0, so the child on top is checked first. I'm also switching the bounds lookup from getLocationInWindow to getLocationOnScreen, because the coordinates compared are named rawX/rawY, and raw event coordinates are screen-relative. I should look at how the loop exits after a hit. If it doesn't stop at the first match, the reversed order could still end up keeping a lower child.

In HomeScreenTest I'm stacking a TextView and then an ImageView in a FrameLayout and setting that as the content view. Then I idle the host for 20 so layout settles before tapping at (40, 60). The test should assert that the trail contains the ImageView and does not contain the TextView. The existing assertions stay in place: resume, pause, two tap clicks, and the RelativeLayout entry. I'll also need to keep an eye on that RelativeLayout expectation now that the content view changes.